Several match-screen classes still cast values to types the compiler already knows. This happens in the tennis outs adapter, score item view, match activities and home fragment. The casts add noise, trigger IDE warnings and hide the real types. They should go, with no change in behaviour.

In the tennis outs adapter, each point's home and away scores are read by casting item.getPoints().get(k) to TennisMatchPointBean before calling getHomePoint and getAwayPoint. The cast is probably redundant: getPoints() most likely returns a list already typed to that bean. Other spots follow the same pattern. These are the TextView casts on a value already declared as TextView, the String and MatchSurvey casts on apiResult.getData(), the String casts on titleList.get(i), and an int cast on getTimePlayed(). The same cleanup fits them all.

I just drop the casts rather than add local variables or restructure the loop. That keeps the lines readable and leaves the loop bounds untouched, including the k + 2 child offset and the size check. I still need to confirm the declared generic types: getPoints(), titleList, the LiveData result types, and the return type of getTimePlayed(). If any is raw or a wider type, removing its cast breaks compilation or changes which overload is called. A successful build plus unchanged point text in the tennis rows is the check.